The item animator fields and their injectors refer to androidx.recyclerview.widget.n, a name that is unclear and is probably not a real public RecyclerView type. The item animator should use the library's real, readable animator type everywhere, so the code compiles reliably and stays understandable.

Right now InteractionHistoryFragment imports androidx.recyclerview.widget.n and declares `lateinit var itemAnimator: n`. Every injector uses the same name: the static injectItemAnimator and injectRecyclerViewItemAnimation helpers, the Provider fields in RemindersListFragment_MembersInjector and BaseDrugListFragment_MembersInjector, and the return type of provideItemAnimator in ActivityProvidersModule. The name means nothing, and probably no public class in the recyclerview artifact matches it. I can't keep a single file on it, because the field type, the provider's return type and the injector parameters all have to agree, or the injectors won't compile.

I'm switching to SimpleItemAnimator because it's the public RecyclerView base class for these animators. That means changing the fragment import and field here, and also the injectors for the cart, cart list, interaction details, knowledge, news, reminders and drug list screens, plus the related doc comments. I still need to check that whatever provideItemAnimator builds is actually a SimpleItemAnimator, and that nothing else refers to the old name. A build that runs the full injection graph, plus a quick check that the fragment gets a non-null animator, covers this.